The data-binding classes match and notify their view-model variables by hard-coded integer ids, such as 136 for updateEarningVM. Those numbers silently go wrong whenever the generated ids shift. Setting a view model by its BR name must keep working reliably, and the code should say which variable each id refers to.

Today setVariable in this binding compares variableId against the literal 136. When it matches, it casts the argument to UpdateEarningViewModel and calls setUpdateEarningVM. Any other id leaves the variable unset and reports false. The setter then marks its dirty bit and calls notifyPropertyChanged(136). The number is only correct while the generated BR class happens to give updateEarningVM that value. Adding or renaming any bindable variable anywhere in the module can renumber the ids. Then setVariable rejects the real id and the notification targets the wrong property, with no compile error.

I am replacing both literals with BR.updateEarningVM. This keeps the accepted id and the notified id in step by construction. It is better than refreshing the literal, which would break again. Behaviour stays the same: a null value is still accepted, and a wrong type still throws ClassCastException. The other binding impls with the same pattern get the same fix, with a BR import where one is missing. The comment that still cites 136 should be checked. A test should assert that setVariable(BR.updateEarningVM, vm) returns true and that an unrelated id returns false.